The discount detail model no longer compiles against the reworked shared helpers and request types it depends on. It still calls the benefit and product-scope text helpers as free functions and reads string resources through the old startup helper. It also uses the old parameter name of the detail statistics item data and the old single-code field of the edit request. The detail screen and the "edit from detail" path must build again and keep producing the same text, statistics rows and request contents they produce today.

The detail model turns a loaded discount into display data and into an edit request. For the body text it runs each benefit condition through getBenefitDescription, skips blank results and joins the rest with line breaks. It calls getProductScopeText with the size of effectScopeValueList (0 when null) and effectScopeType (−1 when null). The statistics section builds three DataItem rows: order count, discount amount and total sales. Their labels come from StartupHelper.getStringResource, and the rows are wrapped in a DiscountDetailItemData. The edit request gets a single-element list holding promotionCode, or an empty string when the code is null.

The surrounding code has moved. The other changed files now read string resources through DimensionUtils.getStringResource rather than StartupHelper, for example in the select dialog title and the "created today" date text. The edit request DiscountEditReq now has promotionCodes as a nullable ArrayList of String, and the automatic fix-create helper and the changed-field diff work on that name. This model still uses the old names, so it is out of step with the rest of the module.

I will keep this a rename-level alignment with no behaviour change. The benefit and scope text helpers are called through the object that now holds them, with the same arguments in the same order. The three labels switch to DimensionUtils.getStringResource with the same resource ids. The statistics holder is built with the details argument. The request sets promotionCodes to arrayListOf(promotionCode ?: ""). I could reshape the request mapping to match the list field more naturally, for example by dropping a null code. I will not, because that would change what the edit form receives, and the form's diff against the original would then behave differently. The StartupHelper import may still be needed by other code in this file, so I need to check before removing it.

The edge cases stay as they are: a null benefitConditions list yields no body text, a null scope list counts as 0, and a null scope type is passed as −1. The money values still fall back to 0 when the amount strings are null or unparsable. The title rule for promotionCodeCount above 1 is untouched. I still need to confirm that the DiscountDetailItemData constructor really names its list parameter details. I also need to check the object's method signatures against these calls, since the positional arguments would fail to compile otherwise.

A test should build a detail with known conditions, scope list and statistics. It should check that the body text, product count text, the three statistics labels and values, and their order are the same as before. It should also check that the edit request carries the code as a one-element promotionCodes list, including the empty-string element when promotionCode is null.